The Uri extension we call before building a java.io.File is named as if it converted a Uri into a proper file path. It probably just takes the Uri's path and falls back to an empty string. Callers can't see that fallback, and the package folder getter on the path service is named unlike its sibling Uri getters. Both names should say what they actually do, with no change in behaviour.

Across the SDK, directories and files are opened as File(uri.toFilePath()). In the cleanup routines this happens for the packages folder, inside synchronized(packageFileModule), and for the temp folder that is recreated after deleteFile. SurveyEngine already writes respondentUri.path ?: "" by hand next to one such call, which suggests toFilePath is that same expression. The name reads like a real conversion, so nobody expects a missing path to become File(""). I don't want a stricter conversion that throws, because that would change behaviour in many places at once. I'll rename the extension so the empty fallback shows at every call site, and update each import and use, including PathService, FileService, SurveySDK, BrabeliaServer and PackageDownloader.

While I'm in the path service, I'll rename packagePath to getPackageUri so it matches getSurveyUri and getResponseUri. Its callers in PackageDownloader need updating too. I should also search for any remaining callers of the old names. A test should pin down that the extension returns uri.path when there is one and "" when it is null.